The action and lambda classes in the bonsai app, including the one that dispatches on a case number, signal completion by returning an unclear static field, q3.l_2.a. Each callback only needs to say "done, no result", and that is what Kotlin's Unit stands for. Using an opaque field makes the code hard to read and ties every callback to a helper whose meaning nobody can see at a glance. The callbacks should return Kotlin's standard Unit value consistently across the module, and the header comment that describes the return value should say so. Behaviour must not change.

Today every branch of the large switch in ActionTask ends with return q3.l_2.a. That covers the setValue cases 1, 2, 4, 5 and 6, the PDF-and-share branch, the locale branch in case 7, the backup file name in case 8, and the default branch. The class comment even documents that field as the return value. The same return sits at the end of many small D3.a_2, D3.c_2, D3.e_2 and D3.f_2 implementations across the app, such as SaveTreeAction, LabelLambda, ListRestart and SettingsSlot. These interfaces return Object, and callers only need a marker that the call finished. Kotlin's Unit.INSTANCE is the conventional marker, and q3.l_2.a is probably an alias of it, but its name tells a reader nothing.

My plan is to import kotlin.Unit in each affected file and return Unit.INSTANCE wherever q3.l_2.a was returned. I will also update the ActionTask header comment so it names Unit.INSTANCE. I considered keeping q3.l_2.a and only adding a comment, or adding a local constant in each class. Neither removes the dependency on the opaque holder, and a per-class constant would repeat the same meaning in many places. Using the standard library value directly is the smallest change that reads clearly. It also matches what Kotlin callers expect when they get the result of a function-typed callback.

The main edge case is identity. If any code compares the returned object with q3.l_2.a by reference, or checks for it specifically, then swapping in Unit.INSTANCE only keeps behaviour the same if the two are the same object. Before I rely on that, I need to confirm that q3.l_2.a really holds Unit.INSTANCE. If it is a separate object, those comparisons would break. The rest of each method stays as it is. The casts of first and second, the Flags.value reads, the busy check in case 10, the LaunchTask start in case 11, and the sneakyThrow wrapper in the catch block are all unchanged, so any Throwable still escapes the same way.

Other files change too. The lambda and action classes listed above each gain the import and the new return. Further files presumably get the same treatment, and I should search the whole project for remaining uses of q3.l_2.a so the module ends up consistent. I also need to check that kotlin.Unit is on the compile classpath for these Java sources. It probably already is, since the app depends on the Kotlin standard library, but a missing dependency would only show up at compile time. Where a file already has a class or import named Unit, the new import could clash, so that needs a look as well.

Once nothing in the app references q3.l_2.a, the helper might become removable. Whether other code still uses it needs checking before anyone deletes it, and that is separate from this work.

For tests, I want to pin down that representative callbacks return exactly Unit.INSTANCE. For ActionTask that means a setValue case with a fake holder and the default branch, where the holder gets Boolean.FALSE and the action in first is invoked. For case 10 I want two checks: the action runs when UiState is not busy, it is skipped when busy, and both paths still return Unit.INSTANCE. I also want a check that SaveTreeAction still adds the tree and calls onDone before it returns.